The sub-category adapter reacts to category selection through a bus event called `EmptyModel`. That name says nothing about what it means and is easy to confuse with the similar field-less `EmptyModelAlt`. The event should have a name that says "a category was selected", so its purpose is clear wherever it is posted or subscribed. Behaviour should stay exactly the same.

When a sub-category is clicked, `SubCategoryClickListener` stores the choice in `categoryRepository.selectedCategory` and posts `new EmptyModel()`. The adapter's `onSelectedCategoryChanged` receives it on the main thread, scrolls the `recyclerView` back to position 0 and calls `refreshCategories()`. The event has no fields; only its type matters. That is exactly why a generic name is a problem: any unrelated code that posts an `EmptyModel` would also trigger this handler, and readers cannot tell what the event signals. I'll rename the class itself to `CategorySelectedEvent` rather than add a second, parallel class, since nothing else needs the old name.

Everything keyed on the type has to move together. That means the poster in the click listener and this subscriber's parameter and import. It also means the `CustomerEventSubscriberIndex` entry, because an index that still names `EmptyModel` would no longer compile once that class is renamed. The Javadoc in `EmptyModelAlt` mentions `EmptyModel` and needs updating too. Any other posters or subscribers of `EmptyModel` elsewhere still need a search. A test should confirm that posting `CategorySelectedEvent` still resets the scroll and refreshes the list.